The data-binding implementation classes compare variable ids against the hard-coded literal 3 for the view model. They also use 0 for "any property changed". If the generated binding ids shift, these classes quietly stop accepting the view model. The ids should follow the generated constants so binding stays correct.

Right now ActivityLaunchBindingImpl.setVariable checks `3 == variableId` before calling setViewModel with a SplashViewModel. A comment explains that 3 is the view model's id. That number only holds as long as the generated BR class happens to assign 3 to viewModel. Adding or renaming a binding variable anywhere in the module can reorder the ids. Then setVariable returns false for the real view model id and may accept some other variable instead. The same literal appears across the other binding impls, in setVariable and in notifyPropertyChanged(3). Some of them also compare fieldId against a literal 0 in their onChange handlers.

I'll import com.fenbelix.app.BR and compare against BR.viewModel. The comment stays only to say that any other id returns false. Hard-coding a fresh number would just repeat the fragility. The sibling impls need the same treatment: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in place of 0. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.